The elevation lookup code still refers to `Utils.GeoBounds` and `EventLogger`. Those names no longer match what the rest of the project provides, so this class stops building. It needs to compile again, and its caching and A/B event logging have to keep behaving as they do now.

Right now `ElevationLookup` asks `Utils.boundsAround(lat_1, lon_1, resolution)` for a box and stores it as a `Utils.GeoBounds`. It then reads `northWest` and `southEast` to get the min and max latitude and longitude that key the cache. In both branches of the lookup it also logs an "ab_elevation_lookup" event, with `elevation_lookup` set to 1 or 0, through `EventLogger.logEvent`. Other files in the project are changing as well. The bounds type `boundsAround` returns is probably now `Utils.LatLngPair`, and event logging is probably now routed through `EventLoggerStubs`. So this file refers to names that no longer resolve. I still need to look at those other files to confirm both.

The fix is to retype the local and point the two logging calls at `EventLoggerStubs`. I'm not adding an adapter or a second code path. The field access to `northWest.latitude` and `southEast.longitude` stays as it is, so I have to check that `LatLngPair` exposes those same fields. The bundle keys, the event name and the Google elevation URL stay the same. A test should confirm two things. First, a second point inside the same box hits the cache. Second, each branch logs the event exactly once with the right 0 or 1 value.